TransitiveModelMiner has two small bits of clutter: a local variable that exists only to be returned on the next line, and a getter call whose result is discarded. They add noise and trigger static-analysis warnings. Remove them without changing any behaviour.

The method that builds a MethodInvocation from a HoareTuple stores the new object in a local named result and returns it on the very next line. The variable adds nothing, so I can return the constructed object directly. In the method taking initialTuple, changedObjects and threadId, the first statement calls initialTuple.getInvokedMethod() and throws the value away. It looks like a leftover from debugging or an earlier refactoring. Analysers flag both patterns as a redundant local and an ignored return value.

The only thing to confirm is that getInvokedMethod on HoareTuple has no side effects. It reads as a plain accessor, but I should still glance at its definition before dropping the call. If it is pure, both edits are behaviour-preserving, so no other code needs to change. Existing tests covering the mining and the includeTuple path should pass unchanged, and no new test is required.